The treasure hunt card view model is hard to read and review. Its locals have names that say nothing about what they hold, such as strValueOf, objN, iIntValue, appendJ, appendNrL and recordMessageI. Some lambda bodies copy their parameter into a second variable for no reason, and there is at least one local that is never read. I want the names to describe what they hold (task ids, subscription ids, the selected index, the record data) and the pointless aliases gone. Behaviour, log output and reports must stay exactly as they are.

Today TreasureHuntCardViewModel does its real work in a few places. onCreate refreshes the card state, then subscribes to "lorviDorResponseRefresh" and "LorviDorSelectedEvent" and stores each returned subscription id in eventNames. The teardown path walks eventNames and unsubscribes each id through the KRNotifyModule. The creation report and the delayed exposure report fill a ParamMap, including uni_treasure_experience. The logic is fine. The names are not. The refresh lambda holds the current task id in strValueOf. Subscription ids land in str and strSubscribe, pushed through arrayList and arrayList2, which are only aliases of eventNames. The select lambda parses into any, strValueOf, numParseInt and iIntValue. The StringBuilder chain for the session log uses appendJ and appendNrL.

There is also dead weight. The view builder lambda, the refresh lambda and the select lambda each copy their parameter into a second local (container = scope, paramMap2 = paramMap); the refresh lambda never reads its copy, and the other two use only the copy. The refresh lambda reads LorviDorResponseCache.INSTANCE into lorviDorResponseCache and never uses it, because the cached response is read through the static cachedState field directly. Removing that read probably changes nothing, since touching cachedState already loads the class. I still want to confirm INSTANCE has no getter with side effects.

I am keeping this to pure renaming and alias removal rather than restructuring the code. The deeply nested null checks in the refresh lambda and the long StringBuilder chain could be flattened, and the Iterator loop in teardown could be a for-each. Each of those risks a small change in behaviour or log text, and the point here is a change that is obviously equivalent. So the new names are taskId, refreshId, selectId, module, value, indexText, parsed, index, appendOpen, appendRank and data. The builder lambda parameter becomes container directly, and the select lambda uses paramMap itself.

The aliases of eventNames disappear and the adds go straight to eventNames. That is equivalent only if nothing reassigns the eventNames field between the alias and the add. It is probably final, but I should check its declaration. In the select lambda, the parameter named paramMap shares a name with the report's paramMap later in onCreate. Because that local is declared after the local class, it is not in scope there, so nothing is shadowed or confused. The fallback stays the same: a null map, a missing "index" key or an unparsable value still yields index 0. The taskId comparison in the refresh lambda still goes through ComposeHelpers.areEqual, so two nulls still count as equal and the first match still wins.

The same cleanup belongs in the neighbouring lambdas that feed this card. These are RankListResponseHandler (catalog2 and friends become origin, available, missingScore, buttonText), ClosePrizeKeyHandler and PrizeConfirmKeyHandler (str becomes key), LabelLambda and IconLambda (their odd aliases become attr), and TreasureHuntCardBodyBuilder (viewScope2 becomes viewScope). Each is the same kind of change, and I will apply the same rule of not touching logic or strings.

Since nothing should change, a test should pin down observable behaviour. Running onCreate should record two ids in eventNames, and teardown should unsubscribe each of them. A select event with index "3" should set currentPageIndex to 3, and a missing or non-numeric index should set it to 0, with the "selected: ..., currentIndex: ..., taskId: ..." log text unchanged. A refresh event whose cached session matches the current taskId should log the same text and call refreshCardState. Both reports should send uni_treasure_experience as the score, or 0 when getData returns null.